The toggle button's click handler expects each button to hand it a single, reusable toggle controller, plus the text to toast after a toggle and when toggling is unavailable. The base toggle button offers none of these, so the click path cannot be wired up.

Today BaseToggleButton only declares the abstract createController(), which builds a new QuickAction on each call. The click listener calls button.getController() in more than one branch and now types the result as QuickAction and the state holder as ButtonContext, so the base class has to supply that accessor. If it simply forwarded to createController(), every click would get a fresh controller and lose any state, and a subclass might do costly setup each time. So I build it lazily on first use, keep it in a private field, and make getController() final so subclasses cannot skip the caching. Click handling probably runs on the UI thread, so an unsynchronized null check is likely enough, but that is worth a look.

For feedback, getToastMessageResId() returns getLabelResId(isOn). It reads isOn when called, so after the listener flips an uninitialized button locally it should report the new state. getUnavailableMessageResId() returns -1 by default, like getDefaultIndex(). The listener's messageResId > 0 check would then skip the toast, though I still need to confirm where that value comes from. Tests should check that getController() returns the same instance on repeated calls and calls createController() only once, that the toast id follows isOn, and that the unavailable id defaults to -1.